The home-screen test for the permission dialog does not check what a user actually goes through. Today it grants the audio, camera and storage permissions up front and then calls performClick on the dialog's Ok button. So it never checks that pressing Ok really asks for permissions, or which ones. It would still pass if the activity that asks for them were missing from the manifest, or if a bar covered the button. The test should drive the real flow: tap Ok as a finger would, see the permission request open, allow what was asked, and then see the dialog go away and its preference turn off.

Right now thePermissionDialogShowsOnHomesStartUntilThePermissionsAreGranted uses shadowOf(application).grantPermissions with a fixed list of Manifest.permission constants. It then clicks tv_ok directly and waits for permissionDialog(home) to become null. Because the permissions are already granted before the click, the Ok path probably sees them as granted and closes without asking. The request itself is never exercised. The hard-coded list can also drift from whatever the dialog's code actually requests.

Ok asks through AndPermission, which starts its own BridgeActivity. So I tap the button with ShowApp.tap, which dispatches a down and an up event to the root view at the button's middle. I then take the next started intent and assert that its component is BridgeActivity. The new test application turns on checkActivities, so a BridgeActivity missing from the manifest would throw ActivityNotFoundException instead of passing silently. That application also registers a system permission-controller activity, so the bridge's own request can resolve. I start the bridge with ShowApp.start and read shadowOf(bridge).getLastRequestedPermission. I grant exactly the permissions it asked for, not my own list, and feed onRequestPermissionsResult with an int array of zeros. Zero is PERMISSION_GRANTED, so every entry reads as allowed, as if the user tapped allow in the system dialog.

The Manifest import is no longer needed. Instead I need Activity, BridgeActivity and ShadowActivity. The ending stays the same: wait until the dialog is gone and assert that AppPrefs.isShowPermissionDialog is false. The test pins down three things: Ok goes through the manifest-declared bridge, the bridge really requests permissions, and granting them closes the dialog. One edge case is that AndPermission may post work before it starts the bridge. That is why I wait for the next started intent instead of reading it straight away.